The frame list screen passes the paging result's `lastPageValue` field to the adapter, but the paging model now exposes the last-page information as `lastPage`. Both the group list and the page list need to read the new name, so the fragment compiles and still paginates correctly.

In `EditFrameListFragment`, both observers (the frame group list and the frame page list) call `adapter.setPageData` with the data list, the current page index, a last-page value that falls back to 1 when null, and `StateView.State.DEFAULT`. The last-page argument is read from `lastPageValue`. The shared paging result type is being changed elsewhere so that this property is called `lastPage`, which leaves the old references broken.

The simplest fix is to switch both call sites to `lastPage` and keep the `?: 1` fallback, so a null still means a single page. I am not adding a compatibility alias on the model, because a rename is cleaner than carrying two names. Other screens that read `lastPageValue` probably need the same update, and I still need to search for them. A test should check that a null `lastPage` still gives the adapter a last page of 1, and that a real value passes through unchanged for both lists.